The my-documents list adapters get their row layouts through a separate layout-ID holder, MyDocumentsLayoutIds, instead of the app's own generated resources. Point the done-documents list and its sibling document adapters directly at the app's layout resources. This keeps layout references consistent with the rest of the app and lets the build check them.

Today DoneDocumentsAdapter inflates its rows through ViewUtils.inflate with MyDocumentsLayoutIds.item_mydocuments_done_paged and casts the result to ExpandableListBaseBinding. DocumentsAdapter and DocumentDetailsAdapter take the same indirection for item_mydocuments_paged and item_document_details_flat. Other new code in the app, such as the documents config and the PDF preview, already uses de.bahnbkk.bahnBkkApp.R directly. I want these adapters to follow that pattern: import R and pass R.layout.item_mydocuments_done_paged. I am not wrapping the old holder or aliasing it, because that keeps a second source of truth for layout IDs.

The binding cast stays as it is, so the R.layout entry has to exist and still inflate to ExpandableListBaseBinding. If it doesn't, the cast throws at runtime. I need to check whether anything else still imports MyDocumentsLayoutIds before I drop it. A test should inflate each adapter's view holder and confirm the expected binding type comes back.